The queue factory no longer builds against the current Volley library. It wraps every HTTP stack in a `RequestWrapper` network type, and that type does not line up with what the library's request queue expects. Creating a queue, whether from the default stack or from a caller-supplied `HttpStack`, should compile and behave the way stock Volley does, so apps can keep using the standard toolbox stacks.

Right now `createQueue(Context, HttpStack)` picks a stack and wraps it in `RequestWrapper`. If the caller passes no stack, it uses `HurlStack` on SDK 9 and later. Below SDK 9 it uses `HttpClientStack` around `AndroidHttpClient`, with a user agent built from the package name and version code that falls back to "volley/0". It then hands the result to the other `createQueue` overload. The stack selection is fine. The problem is the wrapper type: the file also doesn't import the Volley classes it relies on, such as `RequestQueue`, `Network`, `DiskBasedCache` and the toolbox stacks.

I'll use Volley's own `BasicNetwork` as the network in all three branches and add the explicit `com.android.volley` and `com.android.volley.toolbox` imports. That beats patching `RequestWrapper` because `BasicNetwork` is the library's standard `Network` implementation. I'll leave the SDK check, the user-agent logic and the delegation to the second overload alone. That overload probably takes a `Network`, so I still need to check its signature, and whether `RequestWrapper` is used anywhere else. A test should confirm that a null stack and a supplied stack both give a started `RequestQueue`.